In this content lambda, several composer calls still go through single-letter method names (`k`, `f`) on `ComposerImpl`, even though most of the file already uses readable names. That makes node creation and change checks hard to follow. The calls should read by what they do, consistently with the rest of the codebase.

Most of `ContentLambda10` already speaks the readable composer vocabulary: `startNode`, `inserting`, `useNode`, `shouldExecute`, `rememberedValue`. A few calls still use short names. When `composerImpl.inserting` is true, `k(ec7.f1)` builds the layout node, and `useNode()` reuses the existing one otherwise. Before rebuilding each remembered action, `f(content)` checks whether `content` changed. Other files are switching to `changed` and `createNode` in this pass, so the intent here is clear. I rename these call sites to `createNode` and `changed`, matching the other files being updated in the same pass. Both of the `f(content)` checks switch, not just the first.

I'm not touching the obscure `wnc.d`, `ec7.f1` or `aoe` identifiers. Their meaning is unclear, and guessing names for them is out of scope. Behaviour must not move. Rebuilding the actions still depends on the changed flag or an empty remembered value, and the inserting-versus-reuse branch stays as it is. Because `changed` is overloaded in the other files for different argument types, I should confirm the overload chosen for `content` is the object one that `f` was. A compile plus the existing composition tests should pin that down.